GraphicsLayerAnimator and related helpers such as ScreenSlotLambda and SetPlayWhenReadyCoroutine are moving to take their captured inputs in one common wrapped form instead of raw values. The item block layers still pass raw values, so they no longer match and break the build. Each layer must keep the same animation behaviour after the switch.

In ItemBlock, two remembered graphics layer blocks are built by passing raw values straight into GraphicsLayerAnimator. One uses hasNavbar and rotation with mode 1 and feeds the spin modifier. The other uses ssl and rotation with mode 2 and goes to the canvas call. Each is rebuilt only when its cache key is set or nothing is remembered yet. The first key combines impl.f(rotation) with navbarChanged; the second combines impl.f(rotation) with a check on the low bits of flags. Because the constructor now expects wrapped arguments, I wrap each value with a0.b0_2.of at the point of construction. It is unclear exactly what that wrapper adds. I could add a constructor overload that accepts raw values instead, but I would rather keep a single shape shared with the mode 6 caller in LazyGridItemContent.

The cache keys and the mode numbers stay as they are, so an animator is still rebuilt only when rotation or the other input changes. The wrapping happens only on a rebuild, so a remembered animator keeps the wrapped values it was built with. Every other constructor call of these classes needs the same treatment, so I will search for them. A test should check that changing rotation rebuilds the animator and the layer shows the new angle, and that unchanged inputs reuse the remembered instance.